The JSON encoder and decoder carry some small clutter: a throwaway local that exists only to be cast and used once, a redundant cast of a value that is already a char, and an oddly underscored local name. I want these tidied for readability, with no change in output or parsing behaviour.

In JSONEncoder, when the value is a JSONSerializable, the code casts it into a local named tm and then passes tm.getData() straight back into convertToString. That local adds nothing, so I inline the cast into the call. The order stays the same, so a class that is also a List or Map is still written through getData. A null from getData is still converted again and written as null. In the identifier-checking loop, str.charAt(i) already returns a char, so the (char) cast is noise and I drop it. The character range tests after it are untouched.

In JSONDecoder the map key local is called _key. The underscore is unclear and fits no convention, so I rename it to key in both places it is used. None of this should alter behaviour, so existing tests ought to pass unchanged. A test worth having checks that a JSONSerializable returning null encodes as null, and that a repeated key keeps its first position in the map.